The import aliases in HomeActivityLifecycleCallbacks give the wrong names. PlaceRepository is imported as PlaceDao, and Clock is imported as SelectedPlaceIdStorage. This hides the real types of the constructor parameters. I want the real type names used, so readers are not misled about what gets passed in.

Right now the file imports unnamed.PlaceRepository under the name PlaceDao and unnamed.Clock under the name SelectedPlaceIdStorage. The second constructor, which calls this(2, ...), takes its parameters under those aliases. A reader would expect a DAO and some storage for the selected place id. What actually arrives is a PlaceRepository and a Clock. Calling a clock "SelectedPlaceIdStorage" is especially misleading. The same kind of cleanup is going on in other files, such as ChatPushHandler and DataSyncSource, so I'm doing the same thing here.

I'll drop the two aliases, import the types directly, and change the constructor parameter types to PlaceRepository and Clock. I'll keep the parameter names placeDao and selectedPlaceIdStorage. Renaming them could break callers that use named arguments, and that needs a separate look. The other aliases in this file, such as SyncManager and HomeLaunchHandler, also look suspect, but I'm leaving them for now. This is purely a compile-time change and should not change behaviour. A build that resolves the constructor overloads is the main check, and I should confirm that the kind 2 path still receives the same objects.